The number badge on app icons drifts upward. When an app updates a notification it is already showing, such as a download progress notice, a music player or a message thread getting a new line, the badge goes up by one each time. It then stays too high after the notification is dismissed, and only a full notification refresh puts it right. The badge should show how many distinct notifications each app currently has active. Re-posting or updating the same notification must not change the number, and removing one must take away exactly that notification.

Today `Launcher` keeps `mNotificationCounts`, a map from `PackageUserKey` to an `Integer`. `onNotificationPosted` adds one for every post that is not filtered out. `onNotificationRemoved` takes one away, dropping the entry when it would reach zero. `onNotificationFullRefresh` clears the map and counts the list it is given. `getBadgeCount` returns that number, or falls back to the unread count in `mUnreadCounts`. The flaw is that Android calls `onNotificationPosted` again whenever an existing notification is updated. The launcher cannot tell an update from a new notification, so every update inflates the count. A plain counter has nothing to deduplicate against.

The fix is to remember which notifications each app has, not how many events arrived. I'll replace the counter with `mNotificationKeys`, a map from `PackageUserKey` to a `HashSet<String>` of notification keys. The badge becomes the set's size. Re-posting the same key is then a no-op. Removal drops that one key, and the app's entry goes away once its set is empty. A small helper, `addNotificationKey`, creates the set on first use and is shared by the post path and the full-refresh path.

The notification key has to travel inside `PackageUserKey`, because that is what the listener hands to these callbacks. I'll give it a mutable `mNotificationKey` field and set it in `fromNotification`. It deliberately stays out of equality, so lookups in the map still match by package and user only. I considered folding the key into equality and keying the map per notification. That would break `getBadgeCount`, which looks up by package name alone. Querying the active notifications on every event would also work, but it costs far more than keeping a set.

The listener's call path also matters. It builds a fresh `PackageUserKey` from the dialer package for telecom notifications, so that key must carry `sbn.getKey()` as well. Whether the removal path sets `mNotificationKey` on every key it sends, including the call case, still needs a look. If it doesn't, `remove` receives null and the entry never clears. A key that arrives with a null notification key would sit in the set as one null entry; that is acceptable but worth knowing. A removal for a key the set never held now leaves the size unchanged instead of decrementing, though it still posts a badge update, which is harmless. Because `getBadgeCount` only falls back to unread counts when there is no entry, removing empty sets is what lets the fallback show again.

A test should post the same notification key twice and expect a badge of one. It should post two different keys for one app and expect two, then remove one and expect one. Removing an unknown key must never drive the count below the real number. After removing the last key, the unread fallback should apply. A full refresh with duplicate and distinct keys should rebuild the sets exactly.